The card-scanning test in PaymentTest only confirms that pressing the camera button launches CardIOActivity. It never checks what happens when a scan returns. We need coverage proving that a successful scan fills the card number and expiry fields, correctly formatted, so regressions are caught.

Right now the test presses the camera view on the card screen and asserts that the next started-for-result activity is io.card.payment.CardIOActivity, then stops. The result-handling path is never exercised, so a broken onActivityResult, a wrong extra key or bad formatting would pass unnoticed. I keep the launch assertion but hold on to the started-activity record. Then I feed back RESULT_OK with an intent carrying a CreditCard under "io.card.payment.scanResult", and check the screen's fields. Using Robolectric's receiveResult with the original intent is better than calling onActivityResult by hand, because it routes the result through the real request code.

The card is 4012888888881881 with month 7 and year 2031. The test pins the number shown as "4012 8888 8888 1881" with grouped spacing. It pins the expiry as "07/31", which checks the zero-padded month and the two-digit year. The other CreditCard arguments are null, which probably mirrors a scan without CVV or postal code. This needs imports for CreditCard, plus Intent and Activity if they are not already imported.